In the video call screen, tapping the remote video quickly three times toggles full screen twice, because the third tap is taken as the second half of a new double click. Each double click should toggle full screen exactly once, and a following tap should start a new click sequence.

The click listener on the remote video compares the current time with mRemoteVideoOneClick_time to detect a double click. When it finds one, it resets the timestamp to -1 and calls toggleFullScreen. Control then falls through to the line after the if/else, which sets mRemoteVideoOneClick_time to the current time on every click. The comment there even says so. So the -1 reset never lasts, and the second click of a pair becomes the first click of the next pair.

I'll return right after toggleFullScreen, so the -1 stays in place and the next tap counts as a fresh first click. I prefer that to moving the timestamp update into the else branch, because it leaves the single-click path alone. I'll also rewrite the comment to match. A test should check that three rapid taps toggle once and four rapid taps toggle twice.